The book-list adapter's `convert` method casts every `helper.getView(...)` result explicitly, for example `(TextView)`. The lookup already returns the type the variable asks for, so these casts are noise that the IDE flags as redundant. Remove them to tidy the code. Behaviour should stay exactly the same.

In `BookClassDataAdapter.convert`, each view is fetched with `helper.getView(R.id...)` and then cast to `ImageView` or `TextView` before being assigned to a variable of that same type. `getView` is probably generic, with the return type inferred from the assignment target. The other adapters and view holders are getting the same cleanup on `helper.getView` and `getViewById`, which fits that. So the casts add nothing. I'll drop them and keep the declared variable types, so the inference still lands on the same class. A wrong ID or layout type would still fail at runtime with a ClassCastException at the assignment, as it does now.

Nothing else in the method changes. The rank stays visible and the star stays hidden as before. No new test is needed beyond the project compiling. A UI check that the rank view shows would confirm the views still resolve.